Request packets built from QueryResult2 are serialized under several different names: encode() in some screens, getData() or toBytes() in others. Response fields are read with getValue. This makes the trade screens hard to read and keep consistent. The stock diagnosis fragment should move to the unified names its callers must use: build() to produce the packet bytes and getString(row, field) to read fields. The holding-stock list it produces and the request it sends must stay exactly as they are.

This fragment builds its query by wrapping queryResult2.encode() in a DelegatePacket and keeps the resulting RequestPacket in queryRequest so handleResponse can ignore other replies. In the response it loops over stockCount rows and reads fields 1036, 1037, 1021, 1060, 1064, 1181 and 1062 through q2Obj.getValue, each wrapped in Functions.nonNull. It keeps only six-character codes that start with 0, 3 or 6 and builds a DiagnosisAdvice for each. Other screens do the same job with getData(), toBytes(), getValueOrDefault, isOk, extractValue and getRecords/setRecords. That is the inconsistency being cleaned up across the trade code.

I'll switch the serialization call to build() and every field read to getString, and change nothing else in the flow. The nonNull wrappers stay. I haven't confirmed that getString never returns null, and the code-length and prefix checks depend on a non-null string. The filtering rule, the field numbers, the request registration and the progress flag all stay untouched. I'm not adding compatibility aliases under the old names. Keeping two spellings would bring back the very confusion this work removes.

The other callers change in step: the risk-ability query, the each-other entrust order screen, the region manager and the three-board entrust. Any remaining users of the old names still need a search before the old methods go. A test should pin two things. First, build() produces the same bytes the old encode() did for this request. Second, getString returns the same values getValue did for each row and field. It should also cover a row with a missing 1036 and a non-qualifying code, and check that both are skipped without errors.